OrderProductGroupBuyBottomSheetDialog is called from several screens, and each call site passes its arguments under a different parameter name. The custom-collection screen's call has to match the dialog's single agreed constructor so the group-buy sheet still builds and opens the same way everywhere.

In ProductHomeCustomCollectionFragment the out-of-stock check is unchanged. When the product is in stock, the fragment opens OrderProductGroupBuyBottomSheetDialog with named arguments titleDialog, headerSummaryBuy, groupInfo, orderRoomSuggest and onCheckoutBuyGroup. The home and suggest-collection screens call the same dialog with entirely different names, so the dialog's parameter list is settling on one set. The names in use across the callers are title, button, product, group, orderRoom and onResultOrder. I rename the arguments at this call and keep the values and the lambda body as they are: the group_buy and buy_now strings, groupInfo, suggestOrderRoom, and the viewModel.onBuyGroup call.

The lambda still takes four parameters: quantity, variation, selected group and order room. It needs to match the shape of the new onResultOrder parameter, and I should confirm that in the dialog. The show call with OrderProductBottomSheetDialog's simple name as the tag stays. Named arguments matter because the suggest screen used to pass extra nulls such as message and contentConfirm. I should check that nothing here depended on them. A compile check across every caller is the real test. Opening the sheet from this screen and completing a purchase should still reach onBuyGroup with the selected group and order room.